The read-method comments in the Thrift struct classes say unmatched or mistyped fields go to "TProtocolUtil.a", but the code calls TProtocolUtil.skip. Readers are pointed at a method that does not exist. The comments should name the method the code actually calls.

In OrderNotPlacedTipsSettingTO's read scheme, the switch on schemeField.id stores field 1 only when its type is TType.I32. That path reads the value with readI32 and sets the isSet flag. A mismatched type, or any other id, falls through to TProtocolUtil.skip(iprot, schemeField.type), so nothing is stored and the flag stays as it was. The two comments describing this say "TProtocolUtil.a" instead. The behaviour they describe is right; only the method name is wrong. Renaming anything in the code would be the wrong fix, because skip is the real library method. I'll correct the text to say TProtocolUtil.skip and leave the logic untouched.

The same wrong name appears in many sibling classes, including OrderDisplayMerchantSettingTO, RestThriftResponse, ChannelModeTO, Status and others, so they all need the same comment fix. Some of those comments also use single letters like b and c for field type and id. That wording is unclear too, but it is outside this fix. Since only comments change, no test is needed.